On the shop detail screen, tapping the phone entry offers to dial whatever text the label shows. That label holds a formatted string rather than the bare number, so the dial prompt can receive text that is not a clean phone number. Tapping the phone entry should dial the shop's actual phone number.

Right now the R.id.phone branch of onClick reads phone.getText().toString(), checks that it is not empty with TextUtils.isEmpty, and hands it to showDialDialog. The existing comment already says this is the displayed, formatted string, not the raw number. Whatever decoration the label carries ends up in the dial dialog. The raw value lives on mShopDetailInfoModel via getPhone(), so I'll both test and dial that.

I could strip formatting from the label text, but that would depend on knowing how the label is formatted, and it would break if the label changes. Reading the model is simpler and matches how the web branch already uses mShopDetailInfoModel.getUrl(). The emptiness check moves to the model value too. That covers a null phone, since TextUtils.isEmpty treats null as empty. It also covers a label that shows placeholder text when there is no number. One thing still needs a look: where mShopDetailInfoModel gets assigned, to make sure it is never null once the view is clickable. A test should check that the dial dialog gets the model's number unchanged, and that nothing happens when the number is empty or null.